The generated view-binding classes, such as the one for FingerPrintVerifyActivity, call ButterKnife helpers through unclear names like butterknife.c.c.c, butterknife.c.c.d, butterknife.c.c.a and butterknife.c.b. Nobody can tell which helper finds a view, which finds and casts it, and which only casts it, so the bindings are hard to read and hard to compare with the library. The bindings should use ButterKnife's readable internal API, Utils and DebouncingOnClickListener, so that each call says what it does. Runtime behaviour should stay the same.

Right now FingerPrintVerifyActivity_ViewBinding looks up each view through one of three helpers in butterknife.c.c, and it wires clicks through an anonymous subclass of butterknife.c.b. The way the helpers are used shows what each one does. The d variant takes a class argument, so it finds the view and casts it in one step. The c variant returns a plain View, as it does for llRoot and dividerBtn. The a variant casts a View that has already been found, as for tvOtherVerify. These map onto Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and butterknife.c.b maps onto DebouncingOnClickListener. The sibling bindings (InviteUserActivity, RoleMemberDialogFragment, InputEmailView, RemoteViewActivity) use the same pattern, so I am applying one consistent mapping to all of them.

In this file the helpers are written with their full package names rather than imported. I keep that form and replace butterknife.c.c with butterknife.internal.Utils in place, which keeps the edit small. The other files that import c and b get their imports switched to Utils and DebouncingOnClickListener instead. The IDs, the description strings, and the otherVerifyView and cancelView assignments all stay as they are, so the existing unbind path can still detach the listeners. The call order also stays the same, so any message for a missing view keeps naming the same field or method.

One thing still needs a look. The anonymous listeners keep overriding a method named a(View). I need to confirm that this matches the abstract click method of DebouncingOnClickListener in the ButterKnife version on the classpath, or the classes will not compile. A test should inflate each screen, check that every bound field is non-null and has the right type, and check that clicking tvOtherVerify and tvCancel calls useOtherVerify and cancelVerify.